A friend added while the friend cache is reloading can vanish from the cache. The same race can undo a removal or an info update. Changes from the friend listeners should survive a concurrent reload so that the cached friend list stays accurate.

Today loadFriends fetches the complete local list from MyFriends and only then clears friendMap and refills it. The method comment admits that entries put by onAddFriend during that window are lost. onRemoveFriend and onFriendInfoChanged have the same problem: a removal can be overwritten by the fetched snapshot, and so can an info change. The root cause is that the listener updates and the clear-and-refill step can interleave. Making friendMap a concurrent map would not help, because each single operation is already atomic enough; the problem is the compound reload. I make loadFriends and the three listener methods synchronized on the manager instance, so a listener change waits and then applies on top of the fresh data. I update the comment to match.

I still need to check two things. First, the fetch seems to run inside loadFriends, and if any part of the refill finishes in a callback on another thread, the lock does not cover it. Second, if the listeners are delivered on a thread that the fetch waits on, the lock could deadlock. A test should interleave onAddFriend and onRemoveFriend with a reload and assert the final map reflects them.